The help screen's code that places its text label is buried under redundant casts: integer literals wrapped in (int), a float literal wrapped in (float), and the label's view wrapped in an explicit view cast. This makes a simple layout line hard to read and review. I want it written plainly, in line with the similar cleanup on the main and museum screens, with the label's position and size unchanged.

Right now the help activity sets label1's text, then adds it to the activity at 10 dip from the left and top. Its width is the full screen width (PerXToCurrent of 100) minus 20 dip, and its height is the full screen height (PerYToCurrent of 100) minus 20 dip. Every argument is cast: DipToCurrent gets (int) literals, PerXToCurrent and PerYToCurrent get (float) literals, and their differences are re-cast to (int). None of this changes the result. A plain int literal widens to float where needed, and the subtractions are probably already int. The label's getObject() probably already returns a view type that AddView accepts, which I should confirm against the wrapper before dropping that cast.

I'll strip the casts and keep the call, its argument order and its values exactly as they are. I'm not rewriting it as a layout file or adding helpers, since the goal is readability, not new structure. The setText and setTitle calls stay untouched. The same kind of cleanup applies in the main and museum activities. What matters is that it compiles and that the label still sits 10 dip from the left and top edges, with a width 20 dip less than the screen and a height 20 dip less than the screen. A check of its bounds on one screen density would pin that down.